In MainMenuBuilder.execute(), the local that collects the main menu entries is named only after its type, `vector`, which says nothing about what it holds. Give it a name that reads as the list of menu entries, so the method is easier to follow. How the menu behaves must stay exactly as it is.

Right now execute() builds a Vector, appends the exit, entry, option, shared-item and select-item MenuItems in that order, and passes it to main.Engine.menu.show with index 0. Only the name of the local is unhelpful; the logic is fine. This fits the wider cleanup going on elsewhere, such as GridScreen's misnamed cellSize becoming offsetX and SpriteSheet's order parameter becoming transform. I'll call the local `entries`, since those are what the Vector holds and what show() receives.

I'm not touching the Vector type, the element order or the index 0 passed to show(). The order probably fixes the on-screen layout, so changing it would be a change in behaviour and not just a rename. The variable is method-local, so no other code is affected. There is nothing new for a test to check. An existing check, if there is one, should still see the same five items in the same order with index 0.